The order transaction screen picks a card-scheme icon by matching hard-coded scheme strings such as "VISA" and "MASTER", and three other list and adapter classes repeat the same literals. A typo, or a scheme renamed in one place only, silently shows the wrong or unknown icon. The scheme names should come from one shared definition, with every icon staying the same.

In OrderTransactionFragment, a switch on cardScheme maps "VISA", "MASTER", "JCB", "AMEX", "CUP" and "DISCOVER" to the core_scheme drawables. It starts from core_scheme_unknow and keeps the null guard and a default branch. TransactionAdapter, OrderRecordGroupAdapter and OrderItems have the same literals in their own switches. I want all four to refer to constants in CardSchemes under com.selveto.hipay.base.constant, next to TxnType. Replacing the switches with a shared lookup map or helper would be a bigger change, so I keep each switch and swap only the case labels.

Java accepts a case label only if it is a compile-time constant. CardSchemes therefore needs static final String fields set from literals, and its values still need a look. MASTER_CARD has to equal "MASTER", which is what the switches match today. Two equal constants would fail to compile as duplicate labels. The null check and default branch stay, so null or unlisted schemes still fall back as they do now. A test should check that each of the six strings still gives its drawable and that null or unknown values still give the unknown icon.